The joint-holder commit test only checks that a residence change on CUSTOMER,JH is refused. It passes for any error reply containing "/-1/NO,". It should confirm the refusal names RESIDENCE:1:1 and carries the EB-JOINT.RESIDENCE.NOCHANGE error, so a wrong field or message is caught.

The test in OfsCommitTest records a CUSTOMER,JH version with ESBASE.JOINTHOLDER.VALIDATE as its input routine. It sends RESIDENCE=FR on record 100 and asserts only that the reply contains "/-1/NO,". That is loose. Any failure would satisfy it: a rejection on some other field, a generic error, or a message text with a typo. The follow-up assertion that the line at index 29 of F.CUSTOMER/100 is still "ES" shows nothing was written. It does not show that the refusal came from the commit-time residence check. I want the assertion to pin the whole tail of the reply.

I use endsWith on "/-1/NO,RESIDENCE:1:1=EB-JOINT.RESIDENCE.NOCHANGE" rather than comparing the full reply. The head of an OFS reply probably carries a transaction reference or other parts I would rather not hard-code. Anchoring at the end also rules out extra errors after this one, which contains would not. The rest of the test stays as it is: the file check and the SHORT.NAME amendment that leaves residence at ES. This is a test-only tightening.